Several screens in the app still read entries from the student list through raw Map casts. Examples are the main fragment's school notice, info card, aid and location handlers. Because those casts are unchecked, each method carries a blanket @SuppressWarnings("unchecked") that hides them. Similar redundant casts of strings and arrays show up elsewhere. The result is compiler noise and warnings that are silenced rather than fixed, and it becomes harder to notice a real type problem. I want these call sites to use the typed values directly, with no casts and no suppression annotations, and I want the behaviour to stay the same.

In MainFragment, the handlers onSchoolNoticeClick, onInfoCardClick, onAidClick and onLocationClick all follow the same pattern. For a parent whose student list has size 1, each one does `(Map) myApp.getStudentList().get(0)` and assigns the result to a `Map<String, String>`. The raw cast produces an unchecked conversion. That is the only reason each method is annotated with @SuppressWarnings("unchecked"). After the cast, the code reads keys such as "schoolid", "id", "name", "imei" and "appurl_ios" and places them into bundles or intents.

The casts are probably leftovers from a time when the student list was untyped. The other call sites I'm touching point to the same element type. In StudentListActivity, `list.get(position)` is going to be assigned to a `Map<String,String>` with no cast. WjxFragment chains `.get("id")` directly on the list element and passes the result to putString. LoginChooseActivity builds each student entry as a `HashMap<String, String>`. So the accessor's element type is probably already `Map<String, String>`, or has to be made so for all of this to compile. Before I rely on the cast-free form, I still need to check the declaration of getStudentList and its backing field.

I could keep the casts and move them into a single helper, or I could narrow the suppression to the local variables. Either way the unchecked operation would still be hiding in the code. If the list is typed properly, the compiler checks every read, and no suppression is needed anywhere. That makes it the cleaner fix. The same cleanup covers casts that were always redundant. These include `(String) it.next()` on an `Iterator<String>`, `(String[])` on the result of `toArray(new String[0])`, and `(String)` on reads from imgs_pathList in NoticePostActivity. In WjxFragment, once the casts go, the `java.util.Map` import is no longer used, so it has to go as well.

Runtime behaviour should not change. The raw cast only checked at runtime that the element was a Map, never its key and value types. Removing it leaves the element reads, the size checks (== 1 versus the multi-student path) and the map lookups exactly as they are. A missing key still yields null, which TextUtils.isEmpty already handles for "imei" and "appurl_ios". I am not changing any of that logic. If some other code adds non-String values to the list, that would now fail to compile rather than fail later. That is the intended effect, and those places still need a look.

This is a compile-level change, so the main check is that the project builds with no unchecked warnings at these sites and no unused imports. A useful behavioural test would stub a single-student list and confirm that onSchoolNoticeClick still passes "schoolid" and that onInfoCardClick still passes "studentid" and "studentname" in the bundle.